The Me screen crashes if the user taps the phone-binding row or the real-name-auth row before the profile has loaded. Until the first profile reply arrives there is no user data, and either tap causes a null dereference. Taps made this early should do nothing instead of crashing. The skin/system config observer also needs to be tied to the fragment's own lifecycle and not to its view lifecycle.

The click listeners on llPhone and llRealAuth check only that getActivity() is non-null. After that they call user.getPhone() or user.getIs_auth(). The user field stays null until the first profile response comes back, so a fast tap on either row throws a NullPointerException. The simplest fix is to add a user != null check to each existing condition, so an early tap is silently ignored. I will leave a short comment on the phone row explaining why. I considered disabling the rows until data arrives, but that would mean more state handling for little benefit. Once the profile loads, behaviour is unchanged, including the is_auth == 0 path to AuthNameActivity.

Separately, initSystemConfig observes getSystemSkinModeLiveData() with getViewLifecycleOwner(), and I am switching that to the fragment itself (this). Calling getViewLifecycleOwner() throws when no view exists, so this probably depends on where initSystemConfig is called. I still need to check that the observer is not registered more than once when the view is recreated. A test should tap each row while user is null and confirm nothing crashes and nothing is launched.